In the second photo upload screen, media entries in the picker can stay checked after the image slot they filled has been cleared. This also happens after a slot gets a new media, because the old media keeps its check. The picker then shows selections that no longer match the slots. Clearing or refilling a slot should uncheck, and forget, any media previously assigned to it.

Today `selectedItems` maps a media position to the `SecondImageItem` it fills. When a slot is cleared, the code nulls its image file path and upload URL and refreshes `imageAdapter`, but it leaves the map entry in place. The media in `localMedias` keeps its checked flag, so the picker still shows it as selected. In the toggle path, once a target item is found, the code puts the new position into the map. It never looks for other positions that point at that same item, so two media can end up mapped to one slot, and the older one stays checked.

I'll write one helper that walks a copy of the key set, since it removes entries while iterating. For every position mapped to the item, it removes the mapping, unchecks that media, and notifies `mediaAdapter` at that position. I'll call it at both the clear site and the reassign site, before the new `put`. It compares by identity, which probably fits because items are the adapter's own objects. A test should clear a filled slot and refill a slot with a different media, then check that the old media ends up unchecked and unmapped.